This suspend-lambda holder is written against a few local helpers instead of the real libraries. Failure checks, future awaits and withContext go through CoroutineUtils and CoroutineAwaiter. Log calls cast to an unclear `aist` type through an unclear `b()` method. Its generic interface is also left raw. The file therefore does not line up with the Kotlin coroutine runtime or the Flogger API the rest of the dialer code uses, and it is hard to build and hard to read. It should call the standard coroutine, Guava-await and Flogger APIs directly. Every state machine must behave exactly as it does today.

The class is one SuspendLambda with a caseId switch that selects among many bodies. Each body follows the same shape. It captures COROUTINE_SUSPENDED and reads label. It calls CoroutineUtils.throwOnFailure(obj) so that a failed resume throws rather than being returned as a value. It then either starts the first suspending call or picks up after it. Case 10 null-checks an AsyncCallable's future with CoroutineUtils.checkNotNullExpressionValue and awaits it through CoroutineAwaiter.await. The default case awaits the owner future the same way and returns its value. Case 15 goes through CoroutineUtils.withContext. Logging in the SharpieLifecycleController and EchoPhoneRelayImpl bodies casts the result of LOGGER.b().withInjectedLogSite(...) to `aist` before calling log. None of these names tie back to the kotlin, kotlinx or Flogger types the class actually builds on.

These helpers add nothing over the library calls they wrap. Each one has a direct library counterpart: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, kotlinx.coroutines.guava.ListenableFutureKt.await and BuildersKt.withContext. For logging, the `b()` plus `aist` cast pair probably corresponds to Flogger's atInfo() returning a GoogleLogger.Api. The messages are plain status lines such as "stopSessionManually" and the SentStatus reports, so info level fits them. I use those names directly and add the imports for them, along with Function1, Continuation, CoroutineSingletons, SuspendLambda, Job, Unit, AsyncCallable and ListenableFuture. I also parameterize the interface as Function1<Object, Object>, so the implemented type is stated rather than raw.

I could keep the helpers and map them onto the libraries in one place. That would still leave readers and the build depending on names that explain nothing, and the sibling classes are moving the same way. DialerSuspendLambda3, CallingCardCoroutine and DialerSuspendContinuation each need the same replacements. CallingCardCoroutine also needs to switch from ContinuationImpl to SuspendLambda with a typed Function2, and its `j$.time`/`j$.util` imports need to move to java.time and java.util. Doing all of these together keeps one convention across the suspend-lambda classes. Any other class that still uses CoroutineUtils or CoroutineAwaiter needs a look before those helpers can go.

Behaviour has to stay the same. throwOnFailure stays ahead of the label check in every case, so a failed resume still throws. Each label is still set before its suspending call, and the return value is still compared against COROUTINE_SUSPENDED so a real suspension breaks out. In case 10 the null check must run before the label is set and before any await starts, and the "call(...)" expression text stays as it is. Case 10 still discards the awaited value. The default case still returns it unchanged. Case 15 still returns the block's result as is.

Every withInjectedLogSite call keeps its class path, method name, line number and file name, and every log call keeps its format string and arguments. Only the level selector and the cast type change. In cases 4 and 6 through 8, log output from both the resume branch and the fall-through branch must match before and after.

A test should confirm four things. Resuming any case with a failure result throws instead of returning the failure. Case 10 with an AsyncCallable that returns null fails before anything is awaited. The default case returns the future's completed value and suspends correctly when the future is still pending. The Echo relay bodies still log their SentStatus lines at info level. A quick check that the class compiles against the kotlinx-coroutines-guava artifact also confirms that the dependency is on the classpath.